On the undead fox model, the ears and nose come off the head whenever the fox turns or tilts its head. They swing about twice as far as the head and end up floating beside it. When the fox looks around, the ears and nose should stay fixed in place on the head and move with it as one piece.

In the animation setup of UndeadFoxRenderer, FoxOhr1, FoxOhr2 and FoxNase each get netHeadYaw and headPitch converted to radians as their own yaw (field_78796_g) and pitch (field_78795_f). The existing comment explains the effect: these parts are children of the head, so that angle stacks on top of the head's. A 45-degree yaw gives the ears another 0.785 radians, and they sit off the head. The rotation is already inherited from the parent, so each child should carry none of its own. Setting the angles to zero is better than just deleting the assignments, because it keeps the values clearly at rest even if something else has set them. I'm assuming the head itself still receives netHeadYaw and headPitch elsewhere in this method; that assignment stays as it is. I'll also replace the comment so it states the parent-child reasoning.

The test needs to separate the two cases. FoxHead should still read 45 and 10 degrees in radians for the sample inputs. FoxOhr1, FoxOhr2 and FoxNase should read exactly zero on both axes. Because the values are constants, exact equality works there, while the head keeps its small tolerance. The leg checks in the same test stay unchanged.